The bundle activator generator no longer builds against the current code generation library. That library has reorganized its Java model and Eclipse saving packages, renamed the class that writes generated files into a project's source folder, and now expects a class to be created with its package as well as its name. Until the generator catches up, the plug-in cannot be compiled and no bundle activators can be generated. The generator should produce the same activator source as before, saved into the chosen source folder, against the library as it now stands.

Today the generator imports IMethod and JavaFileModel from com.ibm.esc.gen.java.model, saves through SourceFolderEclipseSaver from com.ibm.esc.gen.java.eclipse.save, and creates the activator type with javaModel.createClass(name). Every code* method, together with generate and codeThreadPriority, takes its activator parameter as a fully qualified com.ibm.esc.gen.java.model.IType. The library now keeps its Java model in com.ibm.esc.gen.model.java and its Eclipse saver in com.ibm.esc.gen.save.java.eclipse, where the saver is called DeviceKitSourceFolderSaver. None of the old references resolve, so the fix is to follow the library rather than keep anything pointing at the old layout.

The imports are the easy part. IMethod and JavaFileModel move to com.ibm.esc.gen.model.java, and the saver import becomes DeviceKitSourceFolderSaver. The place in code that builds the saver changes to the new class. It still gets javaProject.getProject() and model.getSourceFolder(), because I am assuming its constructor has the same shape. I need to check that against the library, and also that save() still drives it the same way.

I keep the activator parameters fully qualified, now as com.ibm.esc.gen.model.java.IType, rather than importing that IType. The generator also works with Eclipse types through EclipseTypeFinder, and that class deals in org.eclipse.jdt.core.IType. The fully qualified form is what keeps the two IType names apart in this file today, and importing either one would hide the other. So every signature from codeCustomActivation through codeThreadPriority gets the new package name and nothing else. The bodies call createMethod, setIdentifiers, setContents and setComment on the activator and the methods. I am relying on the reorganized model still offering those under the same names. That needs a look in the library, because a silent rename there would show up only as compile errors in these bodies.

createClass is the one real change in behaviour. The library now wants the package with the class name, so I pass pack, which the code already reads from model.getPackage() a few lines earlier, as createClass(pack, name). I should check whether the package is also still set on the JavaFileModel somewhere else in code. If it is, there could be two places claiming the package, or a duplicated package declaration in the output. I also need to know what happens when the model has an empty or null package, meaning an activator in the default package. The library may treat null and "" differently, and the generator should not produce "package ;" in that case.

Other files probably need the same renames, such as any other generator in this plug-in that uses the old packages, and the plug-in's declared dependencies. I have not gone through those yet. The new standalone example, BundleActivatorGeneratorExample, already calls this generator with stubbed compilation units and projects, and with overrides of hasServiceName and isProjectLocal. It reads the result through getJavaModel().getContents(), so those members have to stay accessible with the same signatures.

A test should build a model the way the example's createModel does, with a name, a package, and imported and exported services. It should generate the activator and then pin down these things in the source: it declares the given package once, declares a class with the given name, extends BaseBundleActivator and imports com.ibm.esc.oaf.base.framework.BaseBundleActivator. It should also contain the methods the flags ask for, such as activate and deactivate when custom activation and deactivation are on, and createExportedServices when services are exported. A second case with an empty package should check that the default-package output is well formed.